The screenshot-sharing callback in the leaderboard uses different parameter names for the same two strings at each point on the path. The interface calls them screenName and subject, the adapter calls them subscreen, name and detailedText, and the fragment calls them socialAcceptedType and socialSubjectTitle. This makes it hard to tell what each argument means or whether they get swapped. Every layer should use one consistent, descriptive set of names.

LeaderboardAdapterCallbacks declares onScreenshotCreated(Panel, Uri, String screenName, String subject, SharableObject). The adapter's own onScreenshotCreated override takes the same slots as subscreen, name and detailedText. It forwards them unchanged to callbacks when both panel and callbacks are non-null. The fragment's implementation calls them socialAcceptedType and socialSubjectTitle before passing them to shareImage. The values flow through in the same order, so nothing is swapped today. But a reader cannot tell what each of the two strings holds, and calling a SharableObject "detailedText" is simply wrong.

I'm renaming the parameters to title, description and sharableObject in the interface, in the adapter override, and in the fragment override. shareImage then receives them in the same positional order. This is a rename only: the types, argument order and null guard all stay the same, so behaviour does not change. Other implementers or callers of these callbacks may use the old names in documentation or their own signatures, and those probably need a look too. No new test is needed beyond confirming that the build passes and that sharing still passes the same strings through.